The sent-SMS result receiver stays registered whenever the send result is anything other than RESULT_OK, or when recording the sent reply throws. Those exceptions are also swallowed silently. Leftover receivers pile up and failures go unnoticed. The receiver should always unregister itself, and recording failures should be logged.

Right now ReceiveSMSResult's onReceive calls context.unregisterReceiver(this) only at the end of the try block inside the RESULT_OK case. That means it runs only when the result is OK and nothing before it throws. Any other result code falls to the default branch and returns with the receiver still registered. An exception while inserting into content://sms is caught by an empty catch, so the receiver again stays registered and nobody learns what went wrong. Each send probably registers a fresh receiver, so these leftovers pile up and later broadcasts may reach stale instances.

I'm moving the unregister call out of the switch so it runs on every path. I prefer that to adding unregister calls in both the default branch and the catch, because one unconditional call after the switch can't be skipped by a new branch. In the catch I log the exception with Log.e under TAG. RESULT_OK still records exactly as before. The comment above the switch needs rewording to match. A test should deliver a non-OK result code and check that the receiver is unregistered. It should also make the insert throw and check that the receiver is unregistered and the error is logged.